On the car-and-driver photo screen, a failed upload leaves the user stuck. The error message appears and the screen stays open. But the capture buttons stay hidden, the preview stays disabled and the camera image stays frozen on the last shot, so the user cannot retake the photo without leaving and coming back. After a failed upload the screen should go back to a live, usable camera so the user can simply shoot again.

Before capture, takePhoto hides ll_camera_option and disables ccp_car_and_men_photo so that a tap cannot start a second capture or a focus. The picture callback hands the bytes to a new thread, which decodes, saves and uploads them. In the upload's onError, the code only calls showErrorMessage, so nothing ever undoes the hiding and disabling. The camera has also stopped its preview after taking the picture, so the screen sits frozen on the last frame.

The fix belongs in onError. There I show ll_camera_option again, re-enable ccp_car_and_men_photo, and call startPreview on the camera. The Camera only arrives as a parameter of onPictureTaken, so I keep it in a pictureCamera field set in that callback. That avoids reaching into the preview view. onError only runs after an upload that started from that callback, so the field is set by then. startPreview can throw a RuntimeException if the camera has already been released, for example when the screen was left and the preview surface let go of it. I catch and log that rather than crash, because the preview probably reopens the camera when the screen returns. I also update the takePhoto comment, which currently says the buttons are never shown again. A test should make the upload fail, then check that the buttons are visible, the preview is enabled and a second capture goes through.